When a user picks a chat bubble from the keyboard's bubble list and then sends typed text, the picked bubble's picture is never kept on the device, so the send step has no image to put the text on. The bubble also fails to appear under the recent tab when the list is reopened. Reading the text around the cursor can crash when the field returns nothing, and the pressed colours on the bubble buttons and tabs never show. Picking a bubble should store its picture, typed text should reach the chat app, and the pick should show up among recent bubbles.

Right now `ChatBubbleSender.send()` only runs the `onSend` callback. The bean that gets stored as the chosen background carries a URL but no saved file path, so whatever later draws the typed text onto the bubble probably has no local image to use. `showChatBubbleList()` in `a4` only switches the panel, so the recent tab shows whatever it loaded the first time and not the bubble just picked. `showChatBubbleView()` forces the bar visible rather than toggling it. In `ChatBubbleView`, `getTextBeforeCursor(...).toString()` is called before the null check, so a null result throws and the `cm == null` test can never be true. Both colour state lists put `state_enabled` first, and since the first matching set wins, the pressed colour never appears.

In `send()` I load the bubble's full URL as a bitmap with Glide, write it as a PNG into the app's files directory, set the bean's save path, and only then notify the caller. I considered storing just the URL and fetching it at send time, but sending should work from a local file without waiting on the network. Naming the file from the URL's hash means picking the same bubble again overwrites one file instead of piling up copies. Every path except a cleared load still notifies the caller. A bean with no URL, a failed load, or an IOException while writing all lead to the callback, and in the last two cases the text falls back to a plain bubble.

Alongside this, the list refreshes when it is shown so the recent tab reflects the latest pick. The cursor text is read through `Objects.toString(..., "")` so a null becomes an empty string and hits the existing "enter text" toast. Pressed states move to the front of both colour lists.

The test needs to pin down the whole flow inside WeChat's package. Opening the bar through menu tab -56 shows it. The switch button opens a list with three categories, and the second tab has a page of two items. Clicking the second item stores a background bean titled "Green" whose file exists, and the bar stays visible. Typing text and pressing send starts an `ACTION_SEND` aimed at `com.tencent.mm`. Reopening the list and selecting tab zero shows "Green" first among the recent bubbles.